The Rate button in the rate prompt, reached from the debug menu, swallows a missing store app without any sign, so a broken store link looks as if it worked. The failure to open the store listing should surface instead of being hidden.

Today the positive button of the dialog built in ShowRatePromptTask first writes RatePromptImpl.KEY_HAS_RATED as true into prompt.preferences. It then starts an ACTION_VIEW intent for the market details URI built from activity.getPackageName(). That call is wrapped in a catch for ActivityNotFoundException that does nothing, with a comment saying the prompt still counts as answered. So when no store app is present, the tap closes the dialog and nothing else visible happens. Because the prompt text is a debug-menu string, I would rather see the failure than have it hidden.

I will drop the try/catch and call startActivity directly, which also makes the ActivityNotFoundException import unused, so it goes. The tradeoff is real: on a device without a store app the exception now leaves the click listener uncaught and will probably crash the app. I will not call that harmless. The preference write happens before the start, so KEY_HAS_RATED is still set even when the launch fails, and that order stays as it is. I am not adding a web fallback URI, because that would hide the missing store just as the catch does. A test should check that KEY_HAS_RATED is set when the button is tapped. It should also check that the launched intent is ACTION_VIEW with the market details URI for the package name.